The checks that decide whether a store's POS/product configuration needs updating sometimes never report back, or report "no update needed" when the check actually failed. Errors from the product-level check are dropped. When the parallel product checks fail to finish cleanly, the caller is never called at all. The failure logging for a POS configuration load can also crash if the store can no longer be looked up. Callers need a result every time, with any failure passed on as an error instead of a silent "up to date".

Right now the completion handler inside ConfigLoader that wraps productConfigNeedsUpdateForPOSConfiguredStore ignores its error argument. A comment there claims that method never passes one. So a false result always falls through to isCurrentPOSConfigurationForStore. The inner callback that maps a boolean to SIMPLIFIED_MASTER_CONFIG_CHANGE_REASON ignores its error too, and reports false with no error. Deeper down, the method that runs the per-product tasks only calls back when factory.shutDownAndAwaitTermination() returns true. If it returns false, the caller waits forever.

My fix is to make each layer forward errors. In both wrapping callbacks, a non-null error comes first and is passed to the completion as false, null, error, before needsUpdate is looked at. The old comment goes, since it no longer holds. When shutDownAndAwaitTermination fails, I call back with false and a new Error built from R.string.unknown_error. I use code 0, because nothing more specific is known at that point. That keeps the contract that exactly one callback fires. I could instead treat a timeout as "needs update" to be cautious, but that would hide the failure from callers, which is the very problem here.

Separately, in the POS configuration load failure path, StoreManager.storeById(storeId) may probably return null. Calling getNumber on it would throw inside an error handler, so the log falls back to storeId. Tests should pin down three things. An error from the product check reaches the outer completion and does not trigger the POS date check. A false shutDownAndAwaitTermination still produces exactly one callback, with an error. A missing store during failure logging does not crash and still calls completion.